Adding a member to a private block crashes with a NullPointerException when the player's UUID has no profile in the server's profile cache. Adding a member should still succeed for such a player, storing an empty name instead of crashing.

Right now `addMember` checks `isMember`. Then it looks up the player's profile through the server instance's profile cache (`func_152358_ax().func_152652_a(playerUUID)`). It calls `getName()` on the result straight away. If the cache has no entry for that UUID, the lookup probably returns null, and the chained call throws. This can happen for a player who has never joined this server or whose cache entry has expired. The comment already says the call needs a running server; it says nothing about the profile itself being missing.

I'll put the profile in a local `GameProfile` and build the `MemberInfo` with `profile.getName()` when it is non-null, or an empty string when it is null. If `getOwnerNameFromServer` falls back to an empty name, members should do the same; I still need to check that it really does. I chose not to skip adding the member, because the UUID is what matters for membership. I also chose not to throw, because the caller probably can't fix a missing profile.

The `GameProfile` import has to be there. Any code that shows member names should also be checked to make sure an empty name displays sensibly. A test should add a UUID with no cached profile and check that it becomes a member with an empty name. A second test should add a known UUID and check that its name is still recorded. The lookup still assumes the server instance itself is non-null; that is unchanged.